The routing tile manager still depends on the old subscription controller, the old routing tile cache and download factory types, and a maps helper for offline-routing downloads. The rest of the app, including the car screens, has moved to the newer subscription and dependency types. The manager needs to build and inject against those types again. While doing that, duplicate enqueues should be matched by set id, as the existing comment already promises. The tile bounding-box call should pass its corners in the order the routing library expects. The manager's internal job and download lists should also stop being open to outside code.

Right now `RoutingTileManager` injects `SubscriptionController`, `RoutingTileCache` and `RoutingTileDownload.Factory`, and checks premium by calling `isPremium()`. Other classes that share these injections, such as `CarMapScreen` and `CarSettingsScreen`, now take `app.subscription.SubscriptionManager`. So this class has to follow along, or the graph won't line up. On the new manager, `isPremium` is a property rather than a method, so `startIfSubscribed` changes to match. The gate itself stays the same: without premium nothing launches and the callback never runs. The cache field becomes `ClearDataCoroutine` and the prefs field becomes `BoundsSourceFactory`. The first name is unclear to me, so I still need to confirm that the bound type actually provides what `tileStore` is used for further down the class.

In `collectTiles`, the manager currently asks `mapsProviderUtils.getAllMapsWithOfflineRouting()` for downloads. I am replacing that with a direct `queryDownloads(0, "includerouting = 1", null)`, which states the filter in place. It uses the same call shape as the `queryMapSources` call that other code makes on this helper. I should still check that the column name and the meaning of the leading `0` argument match how `queryDownloads` is used elsewhere. If they don't, this could return every download or none.

The bounding-box call is the delicate part. Today it passes swlat, nelat, swlon, nelon, and a comment claims the order is south lat, north lat, west lon, east lon. I am reordering it to south-west corner then north-east corner (swlat, swlon, nelat, nelon) and dropping the order claim from the comment. Before I commit to this, I need to read the parameter names of `fullTileSetWithBoundingBox` in the JNI binding and confirm that this order is really what it takes. The arguments are all floats, so a wrong order compiles fine and silently yields the wrong tile set.

For enqueueing, the comment already says sets are matched by id, but the check compares `contentUri`. Two entries for the same set can carry different URIs, or a URI may not be populated yet. In either case the set loads twice and appears twice in `pendingDownloads`. Comparing `id` makes the code agree with the comment. A repeated request still falls through to start or bind the service, as before.

Finally, I am narrowing `downloadJob` from internal to private, and `pendingDownloads` and `finishedDownloads` from public to private. The other classes in this refactor are doing the same kind of tightening. That means I have to search for outside readers of those fields, tests in particular, and route them through listeners or accessors instead.

Tests should pin down four things:
- Enqueueing the same id twice, even with different content URIs, calls `loadTiles` once and leaves one pending entry.
- `collectTiles` passes the corners to the JNI call in the order its signature declares.
- Only downloads that have routing included are collected.
- `startIfSubscribed` never invokes its callback when the subscription is not premium.